In EloPopupMenu, once a separator has been hidden because of the current item visibility, it never comes back when the items around it become visible again. Reused popup menus then lose their grouping lines. Each time visibility is recomputed, separators should show or hide according to the current state of the menu.

The separator pass in EloPopupMenu walks the components up to getComponentCount(). It hides a JSeparator that sits at index 0, and it also hides one whose nearest visible component before it, found with getVisibleCompBefore(i), is another separator or nothing. A trailing separator stays visible. Because the pass only ever calls setSeparatorVisible(comp, false), any separator hidden during one pass stays hidden for good. That is wrong for a menu whose items change visibility between showings.

The fix is to make each separator visible again at the start of its own check, before the hide conditions run. A separate reset loop over all separators first would also work. Resetting inline keeps a single pass, and it stays correct because getVisibleCompBefore looks backward and only sees separators that have already been re-evaluated. The header comment has to change too, since it currently says separators are never shown again. A test should hide a group's items so a separator disappears, then show those items and check that the separator reappears. It should also check that leading and double separators still stay hidden.